In the IEJavaHelper demo entry point, the local log sink handed to the IEJavaHelper constructor is named `temp`. The name says nothing about what the object is. It should have a descriptive name so the code reads clearly and matches how the sink is used.

The entry point builds a WMIRegistryService and looks up the user's SID through a WQL query on win32_userAccount. It then wraps LoggerConstants.DEFAULT_LOGGER in a LogSinkSLF4JAdapter and passes it, with the registry service and SID, into a new IEJavaHelper. The adapter sits in a local called `temp`. That name suggests something throwaway, but the object is the helper's log sink for the whole run, so calling it `sink` says what it is.

This is a rename of a local variable only. The adapter construction, the constructor call, the findPlugInsAndVersions call and the printed output all stay as they are. The variable has no other uses in this method. No test needs to change, because behaviour is identical. A compile check is enough to confirm that every use of the variable was updated.